When a category item is selected on the ZenlaDex query screen and its group request fails, the page stays stuck in the loading state and the user gets no feedback. The page should leave the loading state and tell the user that loading failed, so they can try again.

When a category is tapped, the activity posts to the main thread to set pageViewModel's state to 2 and select the cat item, then fires the group request. The success path apparently moves the state to 3 once groups are bound, but onError has an empty body. So a failed request leaves the state at 2 indefinitely and the user sees nothing. The fix belongs in onError. It goes back to state 1 so the page leaves loading, and it shows a short toast, "加载失败，请重试", through ToastUtils, which needs importing.

The callback probably arrives off the main thread. For that reason I wrap the work in ThreadUtils.runOnMainThread, as the selection code does, and don't touch the view model directly. I also update the comment on the state transitions to mention that a failure leads to state 1. I still need to confirm that state 1 is the right idle state for a retry to start from. A test should force onError and check that the state ends at 1 and a toast is shown.